The discount list fragment no longer fits the rest of the home-screen fragments. It refers to the shared base fragment's visibility and setup members, and to page-tracking calls, under names the other list fragments have stopped using. It also calls the layout manager and recycler view through short, unclear method names. The result is a screen that probably fails to build or to report page views consistently. The wanted outcome is that this fragment uses the same base-class hooks, view-ready state, analytics calls and standard RecyclerView methods as its sibling fragments, so visibility tracking and lazy loading behave the same everywhere.

Right now DiscountListFragment gates onVisible and onInvisible on isVisibleToUser. Inside a visibility callback that check says little, and it does not ensure the view and arguments are ready. lazyLoad checks a field called isViewInited, the presenter is built in an override named createPresenter, and the page-view reporting goes through AnalyticsTracker.trackPageName and trackPageView. The sibling fragments (SnapUpListFragment, IndexDdqNewListFragment, HomeCategoryFragment) are moving to getArguments, onResume and onActivityCreated. IndexDdqNewListFragment gates its visibility work on isViewInitialized, and they all report through trackPage and trackPageInfo. This fragment is probably out of step with a renamed BaseFragment and tracker API, and I still need to check both to be sure the old names are really gone.

My plan is to follow the sibling fragments rather than add adapter shims in BaseFragment. Keeping old aliases would leave two names for the same flag, and the fragments would drift apart again. So onVisible and onInvisible will check isViewInitialized, and lazyLoad keeps its !isVisible check combined with !isViewInitialized. initView sets isViewInitialized to true before calling lazyLoad, as it does now for the old flag. The presenter factory becomes initPresenter. Tracking uses trackPage(getContext(), pageName) and trackPageInfo with the same argument order already passed here. The unclear layoutManager.p() and recyclerGoodsList.a(...) calls become findLastVisibleItemPosition() and addItemDecoration(...). I am reading these as the standard LinearLayoutManager and RecyclerView calls. That fits their use here: a scroll position passed to presenter.updatePosition, and a SpaceItemDecoration.

Moving the visibility guard from isVisibleToUser to isViewInitialized changes behaviour. If the fragment becomes visible before initView runs, the arguments read, the analytics calls and presenter.onVisibilityChanged are skipped rather than run early. That seems right: pageName is filled lazily from getArguments inside that block, and the presenter null check stays. onInvisible likewise only notifies the presenter once the view exists. I should confirm that BaseFragment calls onVisible again after the view is ready, or at least that lazyLoad covers the first load.

Tests should cover these points. Analytics fire exactly once per visible transition after the view is initialized and never before. lazyLoad does nothing until both isVisible and isViewInitialized are true. When an adapter is already attached, updatePosition receives the last visible item position. The item decoration is added once during initView. I will also grep for remaining uses of the old tracker method names elsewhere.